When two splash effects on the hero run out in the same paint, the draw slots they held are not handed back correctly. The slot pool stays wrong, so the hero ends up with more depth ids than its own. Every expired splash should give back exactly the slot it holds, so that slots are not lost over a long game.

In Hero.paint, any slot other than the hero's own walks the effect records. When a row has expired but still holds a slot in effectRecords[i][3], it calls GameWorld.slotPool.release(state), passing the slot currently being painted. That slot is not the row's slot. When two splashes expire in one frame, the first slot painted can release the wrong id, or release the same id twice. The other splash's slot then stays owned by the hero for good. The fix is to release effectRecords[i][3], the slot the row actually holds, and then clear it as before. I also update the paint doc comment so it no longer says the painted slot is released.

The test adds a case to TrailTest. JUnit's method order is not fixed, so I pin it with MethodSorters.NAME_ASCENDING, and the new method is named to run after the walk test. The test paints once to clear the splash left by the earlier walk. It then adds two effects in the same frame and steps the hero 30 times, enough ticks for both splashes to expire, then paints again. Finally it counts the slotPool.owners entries from index 1 that still point to the hero, and expects exactly 1, the hero's own slot.